The menu filter dialog looks up the digit for a pressed key with explicit casts to Integer, which the map lookup no longer needs. The redundant casts are noise and add warnings. Remove them so the code reads cleanly without changing how key presses are handled.

In MenuFilterDialog, the digit for a key code is looked up in two places. One is when the dialog opens, to seed the initial digit. The other is inside the key listener, where each number is appended to commentString. Both cast the result of KeyUtil.KEY_MAP().get(keyCode) to Integer. The cast implies KEY_MAP once returned an untyped map. If the map is now typed with Integer values, the cast does nothing at runtime and only adds clutter. That typing is probably in place already, since the same cleanup is going into MenuOptionDialog. I still need to check the signature of KEY_MAP before dropping the cast, because removing it against a raw Map would not compile.

Behaviour has to stay identical. The null checks on digit and number still cover keys that have no mapping, and the string concatenation is unchanged. I am not reworking the lookup into a helper. Keeping this to cast removal matches the other small tidy-ups of the same kind. A build with no new warnings is the main check. An existing key-handling test, if there is one, should still show that digit keys append their number and non-digit keys are ignored.